The ad block settings action is hard to read and carries needless noise. Its constructor parameters are named i, obj and obj2, which says nothing about what they hold. The source-input dialog call also casts a stored value to String that already has that type. I want clear names and no redundant cast, with no change in behaviour.

AdBlockSettingsAction stores three fields, kind, fragment and updater, but its constructor takes them as i, obj and obj2 and copies each into its field. Renaming the parameters to match the fields makes the constructor explain itself. Inside the constructor each field assignment then needs the this. prefix, and the code already writes it that way, so the rename is safe. The types stay int, Object and Object, so callers are unaffected.

In the branch that opens the ad block source input dialog, the prefill value is read from adBlockRepository.adBlockSourceDelegate at delegatedProperties[68] and cast to String. If that getter already returns a String, the cast adds nothing and can be dropped. I still need to confirm the getter's declared return type before removing it. Otherwise showInputDialog will not accept the argument and the code will fail to build. The null-repository path and the listener wiring stay as they are. There is no behaviour to test beyond a clean build. A check that the dialog opens prefilled with the stored source would confirm it.